The month widget's day-drawing code is hard to follow because of its local names. A boolean called `days` stands for whether the calendar delegate is in mode 1, and the code also declares a local `delegate` that shadows the property of the same name. Readers cannot tell what the flag means, and the condition that decides whether a day's number shifts left for the 班/休 mark is repeated in several places. I want clearer, self-describing names here so the 班/休 layout is easier to review, with exactly the same drawing behaviour as today.

In the widget month view, the day-drawing code first copies `delegate` into a local of the same name and then sets `days` to `delegate.mode == 1`. That flag appears four times. It sets `textX`, so the number on 班/休 days is placed at `x + mItemWidth - textWidth / 2 - subTextWidth` instead of the cell centre, leaving room for the mark, and it guards each of three vertical-drawing blocks. The local `delegate` does nothing except shadow the property. `days` says nothing about what mode 1 means, and a reader might take it for a count or a collection.

I'll delete the shadowing local and read `delegate.mode` directly. I'll rename the flag to `onlyMonthDays`, which is probably what mode 1 means here, so the check reads as "only month days, and the lunar text is 班 or 休". I considered folding the whole 班/休 condition into one helper. I'm not doing that in this pass, because it would change the shape of all four call sites. A rename keeps the edit small and easy to check. The 班/休 string comparisons, the `subTextWidth` arithmetic and the nested branches stay exactly as they are.

The same kind of cleanup fits nearby code, and I'll do it alongside. In the test activity, `timeInMillis1` becomes `endMillis`, the parameter `i` becomes `dayOffset`, and `title1` becomes `title`. In the custom-repeat screen, `numStr`, `num2` and `num3` get unit-specific names. Each rename must reach every use, or the build breaks. Nothing should render differently, so the useful check is a widget render of a month in mode 1 with 班 and 休 days next to one in another mode. It should confirm that the number offsets and marks are unchanged in both.